A textual export from the Editor to a caller-supplied OutputStream closes that stream once it finishes. The caller then cannot write anything more to it, or reuse it, after exporting formats such as text or LaTeX. Binary exports already leave the stream open. Textual exports should behave the same way.

In the textual branch of the export, the string returned by doExport1 is written through an OutputStreamWriter in UTF-8. That writer is opened in a try-with-resources block, so closing it also closes the caller's OutputStream. The binary branch wraps the stream in a channel and hands it to doExport3, and it never closes the stream, so the two branches disagree. The stream belongs to the caller, so the caller should decide when it closes. I will drop the try-with-resources, keep the writer as a local variable, then write and flush. Flushing matters because the writer buffers its encoder output, and without it the text could stay in the writer and never reach the stream. I could wrap the stream in a non-closing adapter instead, but that adds machinery for no gain.

Leaving the writer unclosed is fine. It holds no resource of its own, and after the flush nothing remains in its buffer. I also need to update both comments so they describe the new shared behaviour. A test should export a textual mime type into a stream, then write more bytes to that same stream. It should check that the exported text comes out UTF-8 encoded, that the extra bytes follow it, and that no exception is thrown.